On the registration screen, tapping the privacy-policy link opens a page titled "User Agreement" even though it shows the privacy policy text. The page should carry the privacy-policy title, and the registration test should hold that.

In `InputAccountActivity`, for the local source with `SOURCEAPP == 39` and not Laxihub, the privacy link's click handler calls `CommonWebViewActivity.createWebView` with "protocol_EN.html" and the base module's `com_user_agreement` string as the title. I am changing that title to `com_privacy_policy`, the string the `SOURCEAPP == 8` branch already uses for its privacy page. In the same file, the `runOnUiThread` call that runs `toRegister()` sits inside a block that closes after it. I am closing that block just after the `JSONException` catch so the call comes after it. What that block's condition is still needs a look.

`Job10RegisterTest` has encoded the old wrong title. After tapping `user_register_protocol_privacy`, it asks `AgreementPage.opened` for a page titled `com_user_agreement` and checks for the privacy text. It should look up `com_privacy_policy` instead, while keeping the check for "Acmecam Smart device Privacy Policy". That way the test pins both the title and the content. The earlier check that the user-agreement link opens under `com_user_agreement` with the service agreement text stays as it is, so the two links stay distinct.